The map screen mishandles points with bad coordinates. Points without usable coordinates are dropped silently, so the user is never told which ones are missing. Points whose y value lies just under 9,000,000 are accepted even though the converter cannot handle them. When no point is usable, the screen still carries on setting up. The user should see which points lack coordinates, only convertible points should be accepted, and an empty map should simply close.

Right now `projectElements.removeIf(this::lacksCoordinates)` runs before the loop. The loop's else branch, which should add each point without coordinates to `warningMessage` ("Brak współrzędnych dla punktów:") and set `displayWarning`, can never run, so the user gets no list of missing points. When the list ends up empty, the screen shows the warning and calls `finish()`. But `finish()` only schedules closing, so execution falls through into the rest of the setup with nothing to centre on. I'll stop mutating the list. Instead I'll test `projectElements.stream().allMatch(this::lacksCoordinates)` and, when it holds, show the warning, call `finish()` and return. The loop then sees every point and can name the bad ones. `allMatch` on an empty list is true, so an empty project still closes, as it did with `isEmpty()`.

The other bug is in `hasValidCoordinates`, which allows y up to 9,000,000 inclusive. The range CoordinateConverter2 converts ends below 8,600,000, so I'll make that bound exclusive (`y < 8600000`). The x bounds and the lower y bound stay as they are, and the Javadoc needs the new range. `lacksCoordinates` probably builds on `hasValidCoordinates`, which is worth confirming. Tests should check that y = 8,599,999 passes and y = 8,600,000 fails, that a mix of good and bad points opens the map and names the bad ones, and that a list with only bad points closes without centring.